The location helper's callback parameters are typed with unclear short names such as l_2 and x_2. They tell a reader nothing about what the callback is or what it returns. Kotlin callers also cannot see them as ordinary function types. Other classes across the project are moving to the standard Kotlin function and Unit types. This helper should follow so its public fetchLocation API reads clearly and matches the rest of the codebase. Behaviour must not change.

Right now fetchLocation, its fetchLocation$default variant, and the private onLocationResult and onLocationError handlers all accept the callback as l_2, generically l_2<? super CustomLocation, x_2> in the public method. That type is a one-argument function returning a unit value, but nothing in its name says so. The imports fl.l_2 and uk.x_2 are the only reason these names appear. Sibling classes such as PassengerSessionGuard, PhotoDeleteHandler and the profile view model are switching the same names to kotlin.jvm.functions.Function1 and kotlin.Unit, so this file should use those too.

The fix is a type swap only. I replace the two imports and change each signature to Function1, or Function1<? super CustomLocation, Unit> on the public method. The raw Function1 stays in the static helpers, as they already use raw l_2. I'm deliberately not touching the z8 imports (b_2, k_2) or the location provider call. Renaming those is a separate concern and would widen the risk. The mask logic in fetchLocation$default stays as it is: bit 2 defaults useCenterLocation to false, and bit 4 defaults the callback to null. The null-callback checks in the handlers also remain.

Callers that pass a lambda compile against the new signature as long as l_2 is the same interface as Function1. I still need to check that before relying on it. Any call site that names l_2 explicitly needs a look. A test should check three things: that fetchLocation still delivers a CustomLocation through the callback, that a failure yields the preset fallback for both useCenterLocation values, and that a null callback causes no crash.